The update prompt's dismissing button does not work: SettingsContentLambda's kind 8 calls a text-button entry on ModifierBuilder, and no such entry exists, so that path cannot build or run. I want that call to draw a real material3 TextButton that runs its click handler and shows the given content.

Today ModifierBuilder has plain passthroughs such as M() for the warning icon. It also has buildModifier, which only throws UnsupportedOperationException, for library copies that run nowhere. Kind 8 of SettingsContentLambda needs a TextButton(onClick) { content }. Its call site passes onClick, placeholders for the defaulted modifier, enabled flag, shape, colors and padding, then the content HashNodeBase, the composer and the changed mask. So I'll add a static method that takes exactly those parameters. That keeps the call site matching, and I don't have to add defaulted overloads.

A throwing stub would be wrong here, because this button is app UI, not a library copy. I'll ignore the placeholders and let material3 apply its own defaults. Inside runComposable I'll call the real TextButton and invoke onClick from its lambda. The content is shown with the RowScope as receiver, the current composer and 0 for changed. The button's label, "بعداً", comes from the new RangeChecks.defaultStyle node. A test should check that the button renders that label and that clicking it runs the dismiss action.